Logging calls across the SDK pass a bare `3` as the log level. Nothing says this means debug, so a reader has to remember Android's priority numbers. Every such call should name the level explicitly so the intent is clear, with no change to what gets logged.

In AppHelper, the onViewImpressed log and the early return for empty showTrackingUrls each call `LogManager.getLogger().log(3, ...)`. Other classes follow the same pattern. RetryTrackingDbManager, AdRequestHelper, StoreUtil, the banner, splash and interstitial tasks, FormSubmitCallback and CloseClickListener all pass the literal 3, and CloseClickListener passes it to `d`. The value matches Android's `Log.DEBUG`, so using that constant names the level without changing behaviour. I prefer it to a private constant in each class, because the platform constant is what readers already know, and the other files are getting the same substitution.

In this file that means importing `android.util.Log` and replacing both literals. The tags and messages stay as they are. Any file that does not import `Log` yet needs the import, and I should grep for leftover `log(3,` and `d(3,` calls. No test is needed beyond confirming the code compiles and the emitted level is still 3.